The login handshake handler for the long-lived server connection reports its outcomes to the SDK listener using bare literals. These are error code strings such as "-17", "0" and "-4", listener event id 0, and success flag 0. Nothing in the code says what these values mean, so it is easy to send the wrong code or event id, and a reader has to look up the numbers elsewhere. I want this handler to use named error codes, listener event ids and result states, matching the rest of the SDK. Behaviour must stay the same. The misspelled "heatbeat" heartbeat setter should also be corrected.

Today the connect response handler in ConnectMessage has four failure and success paths, and each calls Global.instance().callSdkListener with event 0. When the option field is not two bytes long, it sets errorcode to "-17". When the server returns a non-zero error, it uses that error's numeric string, or falls back to "-17" if Errors has no message for it. When the echoed random does not match mRandom, it also sets "-17". On success it reads a short from offset 2 as the heartbeat interval, sets errorcode "0", and calls setSuccess(0). The timeout path sends "-4" and then closes the server connection. Every one of these values is a magic literal.

The codebase already has, or is getting, named holders for these values: SDKErrorCode for error strings, SdkListenerContant for listener event ids, and Result.SUCCESS / Result.FAILED for the success flag. I'll map "-17" to SDK_ERROR_SERVER_RESPONSE_ERROR, "0" to SDK_ERROR_NONE, "-4" to SDK_ERROR_OPERATION_TIMEOUT, event 0 to USER_LOGIN, and success 0 to Result.SUCCESS. The same mapping shows up in ConnectionManager, LocalLoginMessage and QueryDeviceMessage, so I'm keeping the naming consistent across the module rather than adding local constants in this class.

I have to be careful not to change values by accident. Each constant has to resolve to exactly the literal it replaces, because app code may compare error code strings directly. The path that passes through a server error, String.valueOf(e), stays dynamic. Only the fallback becomes a constant. I'll leave the control flow and return values alone.

The heartbeat rename reaches across files. ConnectionManager's setHeatbeatTime becomes setHeartbeatTime, and this caller has to follow. I'll also rename the local variable to heartbeatTime. Any other callers of the old name will break the build, so I should search for them. The setter keeps its existing clamp, where a value <= 0 becomes 5, so passing the parsed short is unchanged.

For tests, I'd pin the listener contract for each path. A malformed option length, a mismatched random, and an unknown server error should each produce USER_LOGIN with the server-response-error code. A known server error should pass its code through. A valid response should produce USER_LOGIN, the none code and Result.SUCCESS, and set the heartbeat on ConnectionManager. A timeout should report the timeout code and close the connection. A simple check that the constants still equal the old literals would also catch mapping mistakes.